The upcoming rewards tests need to collapse an expanded bill-details section and wait until its sub-items are hidden before reopening a reward. Today that click-and-wait sequence exists only inline inside one BillDetailsTest test, so other tests cannot reuse it.

In the BillDetailsTest test that checks accounts, figures, charges and histories, a section is collapsed by clicking its rl_row_item in row(details, 2). The test then waits until that row's ll_row_sub_item has visibility View.GONE. The new rewards test does the same thing to section 3. There it closes the rewards section after a submission and then taps the reward again to check that it reads as submitted. Copying the two lines into that test would repeat the click-and-wait logic. Worse, if it were copied without the wait, the next tap could land while the section is still toggling.

So I'm making a static helper, closeSection(details, section), next to the existing static row and sectionRow helpers so other test classes can call it. The existing test switches to the helper for section 2 and behaves the same as before. The helper keeps the wait on GONE, so a caller knows the collapse has finished before it taps the reward again.